The payment channel and its tests depend on reply and handler types with unclear names (j_2, n_2, o_2, C3.m_2), and the handler casts its result to one concrete reply class before calling methods a and b. That makes the code hard to read and to test. The channel and its tests should use the standard Flutter method-channel types, with named success and error calls. Replies, error codes and messages must stay the same.

Right now PaymentChannel implements n_2 alongside y0.m_2. Its onMethodCall takes a C3.m_2, which has to be fully qualified because of the other m_2. It reads the method name from call.a and arguments through call.a("token"). Every reply casts the o_2 result to j_2 and calls a(value) for success or b(code, message, details) for errors. The tests and the StartRun helper likewise type invokeMethod's return as j_2 and read success, errorCode, errorMessage, replied and result. I'll switch the handler to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. That lets it use call.method, call.argument, result.success and result.error directly, with no cast. The alternative is to keep the casts and only rename the class, but that still ties the handler to one concrete reply object.

On the test side, the call helper and the locals become FlutterActivity.Reply. That only works if MainActivity.invokeMethod now returns that type, so I still need to check MainActivity and any stub of FlutterActivity. The y0.m_2 interface stays as it is, and I must confirm the m_2 methods don't clash with the new imports. Behaviour must not change. The tests should keep pinning four things. A null token replies INVALID_ARGUMENT with "Token is null" and leaves appAccountToken as "first". An early getPrivateKey is replied to but not successful. An unknown method like "refund" gets code "1" with "Method Not Found". The key and signature round trip should also still pass.